Tapping a video on the channel list opens the player and passes along the whole list of loaded videos as JSON, including every field of each entry. As the user scrolls and more pages are appended, that extra keeps growing, which risks making the launch intent too large. The player only reads each video's id and title, so only those should travel. Separately, tapping previous or next before the YouTube player has finished initialising fails because the player is not there yet. That tap should be kept, and its video should play once the player is ready.

Right now the adapter's click handler calls videos.toString() and puts the result in the "yt_json" extra, so each entry carries its full record. In PlayVideoActivity, playCurrentVideo reads only id.videoId and snippet.title. It then calls youTubePlayer.a(videoId) without checking whether youTubePlayer has been set. That field stays null until onInitializationSuccess runs, so an early previous or next tap fails. The fetched id also goes into a local variable that hides the videoId field, which means initialisation still cues the original "yt_id" video.

For the intent, I'll build a trimmed JSONArray in the adapter. Each element will hold only "id" and a "snippet" containing only "title". I'll use opt instead of get so an entry missing a field doesn't break the click. I'm choosing this over sending a list of ids plus a list of titles because the player already parses this exact shape, and the activity's parsing code stays as it is. For the early tap, playCurrentVideo will assign the videoId field instead of a local, and it will call the player only when it is non-null. onInitializationSuccess already cues videoId, so it picks up the last tap. I'll update the comments on the field and on onInitializationSuccess to match.

The test should take the started intent from the shadow activity and check that the first sent entry's title is "News bulletin 12" and that its snippet has exactly one key. It should then create PlayVideoActivity without starting it, check the title view, and tap next. After that it brings the activity up, idles, and asserts that "nwsVideo011" is playing. Then previous goes back to 12 and the existing wrap checks run. That needs shadowOf, Intent, JSONArray/JSONObject and ActivityController imports.